The click-GUI component API uses names that say nothing about what the members do. Every component has a "draw" method called `setTile`, a click handler called `canPlace` that returns whether the click was handled, and an on-screen position stored as `primaryValue` and `secondaryValue`. The keybind button's "waiting for a key" state is called `isUnbound`. Anyone writing or reading a panel, such as the radar panel, has to work this out each time. I want these members renamed to match what they mean across the GUI code. Drawing, clicking and layout must behave exactly as they do now.

RadarPanel extends SlotModel and overrides two base methods. `setTile(mouseX, mouseY)` does the rendering. In mode 0 it calls the super version, then draws the entry list, the grid lines, the player markers and the rotated arrow. `canPlace(mouseX, mouseY, button)` is the click handler. It calls super, forwards the click to each child, tests list rows with `isInside`, and plays a sound when a player marker is hit. Every coordinate is built from `primaryValue` and `secondaryValue`: the row rectangles, the line positions, the marker centres `primaryValue + 50 + dx` and `secondaryValue + 70 + dz`, and the translate to `(primaryValue + 55) * 5`. Those two fields are simply the panel's screen x and y.

The trouble is only the names. "setTile" and "canPlace" read like grid placement, and a boolean `canPlace` looks like a query, yet it is the click handler. DraggablePanel shows the same confusion. It lays out its children by calling `setPrimaryValue`/`setSecondaryValue` and then `setTile`, which is really "set x, set y, draw". So I'm renaming across the hierarchy: `setTile` becomes `draw`, `canPlace` becomes `mouseClicked`, the fields become `x` and `y`, and the accessors become `getX`/`getY`/`setX`/`setY`. I'm also renaming KeybindRenderer's `isUnbound` to `isListening`, because that branch is the button's waiting-for-input state. The other option is to add well-named wrappers and leave the old members in place. That would leave two names for one thing, and subclasses could override either one. A straight rename keeps one name, and the `@Override` annotations make the compiler flag any override I miss.

That risk is the main edge case. Any subclass that overrides `setTile` or `canPlace` without `@Override` would still compile after the base rename, but the GUI would stop calling it. I need to search the whole project for the old names, including string or reflective references, rather than trust the build alone. Shadowing is the second risk. In RadarPanel the parameters are `mouseX`/`mouseY`, so a bare `x` or `y` there means the field. That covers the row hit test `mouseX - x` and the list text at `x + 6`. DraggablePanel's `draw(final int x, final int y)` is different: its parameters share the field names. It already uses `this.x`/`this.y` for the fields, for example `child.setY(this.y + y)` where the bare `y` is the running offset. Every occurrence there has to be checked so that no field read quietly turns into a parameter read. The `updatePosition` math, the collapsed-panel ordering and `clampToScreen` need the same check.

The rest of the change is mechanical but wide. ResizeHandleWidget and KeybindRenderer read the target's position through the getters. Every panel and widget that overrides draw or click, or reads the position, has to move together. The base type `AbstractTileGrid` keeps its name in this change; the children are still iterated as `AbstractTileGrid` and receive `mouseClicked`.

Inside RadarPanel I'm leaving everything else alone: the mode switch, the `debug` labelled-break structure, the colour constants, the distance-based text colour and the hit boxes. Only identifiers change.

Since the intent is zero behaviour change, a test should pin the old outputs. Radar list rows should highlight under the same mouse positions. Clicking a row or a player marker should fire at the same coordinates. Marker centres and the arrow translate should land on the same pixels for a given panel position. Dragged, collapsed and clamped panels should end up at the same `x`/`y` as before. Children should be stacked at `this.y` plus the running height offset. The keybind button should still show its waiting-for-key colours while it is listening.